In BookRewardActivity, bookId and chapterId live in the companion object and are written only when an instance is created. With more than one reward screen on the back stack, returning to an earlier one leaves the ids from whichever screen opened last. The screen the user sees should use its own book and chapter.

Today onCreate reads the "bookId" and "chapterId" extras and writes them into companion fields that every instance shares. The existing comment already says the latest instance opened overwrites them. So when a second BookRewardActivity opens and the user goes back, the first screen, and anything reading the companion fields, probably acts on the second screen's book and chapter. Moving the ids into instance fields would be the cleaner fix. But the getters are probably read from elsewhere, so I keep the shared storage and make the write follow the visible screen. I add an onResume override that reads the same extras again and assigns both fields. I keep the write in onCreate so the values are there before the first resume. RewardActivity has the same companion pattern and gets the same onResume override, with its doc comment changed to "most recently resumed".

One edge case stays as it is: the casts still throw if either extra is missing or isn't a Long, and they now also run on every resume. Callers that read the fields after an activity finishes still get the last resumed values, which the comment describes. A test should open two instances with different ids, go back to the first, and check that bookId and chapterId match the first one's extras.